In the sports diary list, a row that is reused for a day with no steps still shows the distance, minutes, seconds and calories of whichever day it showed before. Days without steps should show empty stats, so the diary doesn't credit a day with another day's activity.

bindStats in SportsDiaryAdapter fills the four stats views (distance, minutes, seconds, calories) only when steps is greater than zero. For zero or negative steps it writes nothing, and its comment says so. RecyclerView recycles view holders, though, so a holder that showed today's 12000 steps and is then bound to yesterday with no steps keeps today's text. That's the stale data. I'll add an else branch that sets all four views to empty text, which clears them for zero and negative counts alike. The caller contract stays the same: at least four views, in that order. I'll also update the comment to say the views are cleared, not untouched.

A test should save a mood for yesterday so that a no-steps row exists in the diary. It then rebinds today's holder to that position through the adapter's onBindViewHolder and asserts that distance_text is empty. Because the added mood changes the map's ordering, the existing mood assertion should read lastEntry instead of firstEntry.